The login-status check in the base toolbar activity still gets an untyped response that it has to cast to a Boolean, so a wrong result type only shows up as a crash at runtime. It should accept the typed Boolean result the API layer now delivers, so mismatches are caught at compile time.

Right now checkUserLoginStatus passes ApiController an untyped GenericListener. Its onFailure sends the user back to the splash screen through Utils.alertAndGotoSplashActivity. Its onSuccess takes an Any? and does `response as Boolean`, so any non-Boolean value throws, and only an explicit false redirects. The other listeners in ApiController are already typed, for example GenericListener<LoginResponse>. Elsewhere onSuccess now takes a nullable T, so this anonymous object probably no longer matches the interface and has to follow.

I'll declare the object as GenericListener<Boolean> and make onSuccess take Boolean?. The redirect-on-failure and redirect-on-false logic stay as they are. The cast remains, so the only thing that can make it throw is a null response, and I'll reword the comment to say that. Whether a null should redirect instead of throwing deserves its own look rather than being folded in here. I still need to confirm that ApiController.checkUserLoginStatus now expects GenericListener<Boolean>. A test should check that false leads to the splash screen, that true does not, and that a failure always does.